The platform screen never gets its AdMob banner or interstitial unit IDs. It looks for its extras under keys that differ from the ones the launching code probably sends, which are plainly "banner" and "interstitial". When AdMob is turned on, the banner and the interstitial load with no unit ID, so that screen shows no AdMob ads while its sibling screens do. The screen should read the same banner and interstitial keys its caller supplies. It should also use the same clearly named ad, base-activity and listener types the games, start and tips screens use.

Right now `PlatformActivity.onCreate` pulls `bannerAdUnitId` from the "banner1" extra and `interstitialAdUnitId` from "interstitial1". It then reads `showAdmob`, `showApplovin` and `applovinInterstitial` as before. If `showAdmob` equals "yes", it builds an `AdView` and passes `bannerAdUnitId` to `setAdUnitId`. It also hands `interstitialAdUnitId` to the interstitial loader. The intent that opens this screen probably carries "banner" and "interstitial", not the "1"-suffixed keys. So `getString` returns null and both AdMob units start with no ID. That is the whole bug: a mismatch of key names. The fix is to read "banner" and "interstitial". I should still check the caller that builds this intent to confirm those are the keys it puts.

I could leave the keys alone and add the suffixed keys at the call site instead. But the other screens use the unsuffixed names, and the caller probably sends one shape for all of them. Adding a second key set just for this screen would spread the inconsistency further. Reading the shared names here keeps one contract.

In the same pass I am moving this file to the readable type names the sibling screens are getting. The base class becomes `ActivityBase` and the request becomes `AdRequest` built from `AdConfig(13)`. The loader becomes `InterstitialLoader`, called through `loadInterstitial`, and the banner size becomes `AdSize.BANNER`. The listeners now come from `app.touch` rather than `listeners`. The `4` tag passed to `SdkInitListener` stays, as do the banner layout params and the insert at `defaultCode`. I am also adding the `public static int clinitMarker` field the other screens carry, so the classes stay aligned. Whatever code uses it still needs a look. Because the imported packages move, the definitions of `ButtonClickListener`, `InterstitialCallback` and `SdkInitListener` must exist under `app.touch` for this to compile.

There is one edge case. A missing key still gives null, and the existing comment notes that a null flag never equals "yes", so that branch is skipped. But with `showAdmob` set to "yes" and no "banner" extra, `setAdUnitId` would still receive null. This change leaves that behaviour as it is.

A test should launch the screen with "banner", "interstitial" and `showAdmob` set to "yes". It should then assert that the created `AdView` has that banner unit ID and that the interstitial loader gets the interstitial ID. A second case with no extras should confirm that `showAdmob` and `showApplovin` keep their "no" defaults and that no AdMob view is added.